When the point shopping cart list loads and the server returns a data error, the error footer does not show up correctly. Calling addView on a ListView is unsupported and probably crashes. After repeated refreshes, the footer could also pile up. The error message should appear once, as a proper footer, each time the result comes back.

In the post-execute handling of GetPointShoppingCartTask, when return_type is 0, the code switches the list to PULL_FROM_START and sets lv_foot_more to the data-error string. It then attaches lv_footer with addView on the refreshable ListView. An AdapterView rejects addView, so this path probably throws instead of showing the message. The footer-specific API is addFooterView, and that is the call this list needs.

Because the task can run again on each pull-to-refresh, adding the footer unconditionally risks attaching it more than once. Right after onRefreshComplete, I remove lv_footer before the return_type checks. Each branch then starts clean, and only the branch that wants the footer adds it back. removeFooterView tolerates a footer that is not attached, so the first run is fine. I still need to check whether the 3 branch and the others are expected to re-add the footer. A test should refresh twice with return_type 0 and assert exactly one footer showing the error text and no exception.